On the invite-friends screen, the poster that a share uses can belong to a different page than the one on screen. If a poster download finishes after the user has already swiped to another page, that late image takes over, and the user shares the wrong poster. The shared poster should always be the one for the page currently shown.

At the moment, when a page is selected, the code calls loadQrBitmap(posterUrl). That starts a thread which opens a connection and decodes the stream with BitmapFactory.decodeStream, then writes the result straight into qrBitmap from the background thread. The method returns at once, so the caller's assignment only stores the previous bitmap. Nothing ties a finished download to the page that asked for it. If the user swipes from page A to page B while A's poster is still loading, A's thread can finish last and overwrite qrBitmap, and shares, which read that field, then send A's poster. The write also happens off the main thread, while other code reads the field on it.

I keep the thread and the existing structure and change only how its result is published. The thread decodes into a local bitmap, then posts to the main thread with runOnUiThread. There it sets qrBitmap only if url still equals posterUrls.get(pager.getCurrentItem()). This check at publish time is the simplest way to drop stale results, and doing it on the main thread means the comparison and the write see the same current item. Cancelling old threads would be more work. The comments on the page listener and on loadQrBitmap need updating to describe this. A test should swipe before a slow download finishes and confirm that qrBitmap keeps the current page's poster. I also want to look at whether decodeStream can return null, since that would then be published for the current page.